The station board result interface is called `Collection2`, which says nothing about what it holds. Readers of station table, AR, nearby departures and search listener code cannot tell it is a station board result. Give it a descriptive name everywhere it is used, with no change in behaviour.

`StationTableParams` holds a `Collection2 wellaLin` next to the journey list and the header and footer flags. The interface's own doc calls it station board results with date, request, result and load state. Its implementors are `WellaLin`, `DepartureList`, `OfflineConnectionList` and the `StubSection` stub. The name `Collection2` hides all of this, and it reads like a generic container. I want to rename the type itself. Wrapping it or adding an alias would leave two names for one concept.

The rename has to reach every reference, or the build fails: the adapter's `updateResult` and `updateFooter` signatures over `Result2<...>`, `StationTableBuilder`, `SearchResultListener` and `LatchCallback`, `ArItem.journey`, `NearbyDeparturesAdapter.setJourneys`, and `ResultListAdapter`. Field names such as `wellaLin` stay as they are, to keep this purely a type rename. Other code, for example the activity field assigned in `LatchCallback`, probably still needs a look. No new test is needed. A clean compile plus the existing station table tests should pin down that behaviour is unchanged.